A group message converted into a stream item is always marked as derived from a message, with no way to turn that off. Some callers need the same item unflagged, and want to convert a message using its own group rather than passing a group id.

Today `Message.toSocialUpdate(groupId)` builds a `SocialUpdate` with a hard-coded `true` in the `isMessage` slot. The mapper stores that slot as `derived_from_message`, and the API mapping sets it from `message_id != null`. So a message can never become a stream item that the rest of the app treats as an ordinary update. I'll add an `isMessage` parameter that defaults to `true`, so existing callers keep their behaviour unchanged. I prefer that to copying the built item and changing one field afterwards, because the long positional constructor makes such a copy fragile.

I'll also add `withFlag(isMessage)`, which uses the message's own `groupId`. That property is nullable, so I fall back to `0L`. That fallback gives an app link of "group/0", which is probably not a real group; callers with a null group still need a look.

A test should check that `toSocialUpdate(id)` still yields `isMessage` true. It should also check that `withFlag(false)` yields false with the link "group/<groupId>", and that a null group gives "group/0".